The "自由铃声" (custom ring cut) entry in the online music tone menu is broken. The cut page has no layout, so it cannot show or work, and the preview only plays bundled demo assets instead of the tone on the server. Users should be able to open the cut page from a tone's menu, hear the range they pick, and submit it so the tone is ordered.

Right now `getActivityLayout()` returns 0, so `setContentView` has nothing real to inflate. `initViews` then calls `subBtn.setOnClickListener(this)` without ever looking up `subBtn` or `rProgressView`, so it would hit a null reference straight away. I point the layout at `R.layout.arbitraryring_main` and bind both views by id before using them. The preview code always calls `openFd(me.getPath())` on the app assets. That only works in local demo mode. Against a real server the path is a remote address, so I branch on `getSystemConfig().isLocalDemo()` and otherwise pass the path to `setDataSource`, the same way PlayerEngineImpl does.

In `onClick`, the case just before `resetPlayer(); finish();` has no `break`. It falls straight into tearing down the player and closing the page, and there is no case for `subBtn` itself. I end that case with a `break` and give `R.id.subBtn` its own case for the reset, finish and save path, so the submit button is what commits the range.

Other pieces have to move too. The adapter's detail button needs to reach `induction`. PlayerEngineImpl needs to jump to `startSecond` when an online track finishes preparing, so the preview starts at the chosen offset. A Robolectric test should walk from the hot list into the cut page, drag the range with a fake `MediaPlayer` duration, and check that playback starts at the chosen range and that submitting sends the order to the server.